Several attribute converters that carry the old source value into a changed type, such as the string-length-changed one, each override the conversion entry point to wrap the inherited result themselves. The "take the source value and cast it to the attribute's new types" behaviour is duplicated across these classes. It should be defined once and shared, so the converters only state their condition and conversion.

Today StringLengthChanged extends AsIsConverter and passes its predicate: the parameter's length is not equal to the source string type's length. It then overrides getConvertExpression to wrap super's result in cast(..., attr.getTypes()). Super's result is just fromSource(context, attr).getExpression(), and it ignores the nullable argument. PeriodAdjustmentLengthDecreased builds the same cast by hand on top of AttributeConverter, repeating AsIsConverter's has/presentInSource guard. I want AsIsConverter to accept a conversion from subclasses and to offer one shared cast-to-new-types conversion. StringLengthChanged then only hands over its predicate and that conversion, and its override and the Expression, Nullable and cast imports go away.

I prefer passing the conversion over keeping the override. Overriding the entry point bypasses whatever the base class does around the conversion, and ChangedRef and the code-length converter are moving off overriding it too. The output should be identical. A test should check that for a string length change, the expression is the source expression cast to the new types, and that equal lengths still do not match.